RemoteConfig, DateUtils, ImageUtils and FirebaseAnalyticsUtils now live in a shared core module under com.galvibex.android.core.utils. The app module still imports the old app-level locations. Every consumer needs to point at the core package so the app compiles and uses one shared copy.

This file, which uses BottomSheetMiningBinding and the game, high-score, profile and token models, imports RemoteConfig from com.galvibex.android.app.firebase and DateUtils and ImageUtils from com.galvibex.android.app.utility. These helpers are being moved into the core module's com.galvibex.android.core.utils package. Once the old locations are gone, these imports won't resolve. I'm only changing the imports, not adding typealiases or forwarding shims in the app module, because shims would keep two paths alive and hide incomplete migration. I expect the class names and public API to stay the same, so call sites shouldn't need to change, but I still need to confirm that.

PrefsUtils, UnchangingPrefsUtils and Utility stay in the app utility package, so their imports stay as they are. The same rewrite has to happen in every other file that imports these helpers: adapters, rows, bottom sheets and dialogs, including the one that also uses FirebaseAnalyticsUtils. The app module also needs a dependency on core, which I still need to check. No behavioural test is needed. A clean build of the app module is the check, along with a grep that finds no remaining references to the old packages.